The offer banners on the branding and referral screen show nothing useful. Each page of the banner carousel is empty: the title, the description and the link text from the banner data never appear, and tapping the banner does nothing. Drivers should see the banner's texts, in the same fonts as the home screen's banners, with any missing text hidden rather than left as a blank gap. Tapping a banner should open its link, for example the invite/share screen.

Right now PlansFragment picks a layout from the BannerData type, but setData, setFontType and setViewListener are empty. So the inflated views keep whatever the layout holds and never get the banner's title, description or deep-link text. There's no click handling either. To match the home banners, each text goes into its TextView, and the view is set to GONE when the text is null or empty. The quest layout probably has no tvDeepLinkText, so I look that one up as nullable and skip it if it isn't there. Title and description exist in every layout, so those lookups can be non-null. Fonts follow the home screen: mavenBold for the title and link text, mavenMedium for the description.

For the tap, I don't want to write a second deep-link dispatcher. I'll reuse HomeBannerAction.performBannerClick on cvBanner, passing the host activity cast to BaseFragmentActivity. That depends on the host always being a BaseFragmentActivity, which I still need to confirm. It also uses deepLink!!, so a banner with no link would crash on tap. I should check whether the backend always sends a deep link before leaving that as is. The test should open the screen from home and wait for the pager adapter. It should then check the first page's title, description and link text against the served banner, and confirm that tapping cvBanner starts ShareActivity.